On the link-card screen, once a card is generated, onSuccessfulCardGenerated fires again on every recomposition that still sees that card, so success handling such as navigation or saving can repeat. The callback should run once per generated card.

Right now MainContent reads viewModel.linkCardResponse.value.generatedCardResponse during composition. If it is non-null, it calls onSuccessfulCardGenerated directly in the composable body. Composition can rerun for any reason, such as state reads or parent changes. Each rerun that still finds the same non-null card calls the callback again. Side effects like this belong in an effect, not in the composition itself.

I'll put the value in a local generatedCard and wrap the call in a LaunchedEffect keyed on that card. The same card then triggers the callback once, and a different card object restarts the effect and calls it again. The local also lets me drop the !! assertion. I'm not reusing the `true` key that the error branch uses, because that would ignore a new card while the branch stays composed. One edge case: if the branch leaves composition and comes back with the same card, the effect runs again. The error branch stays as it is. A test should check that forcing recomposition with an unchanged card calls the callback exactly once, and that a new card calls it again.